The Robolectric job tests for the reward, asset and message screens each carry their own private copies of the same helpers. These helpers send requests to the stub server, report a partner investment, get past the one-second tap guard, count and read list rows, and check which screen was started. The copies have already drifted: one POST sets a JSON content type and another does not, and one test class imports a helper from a different test class. I want one shared set of helpers so the tests read the same way and a fix lands everywhere at once.

Right now the reward test builds its own HttpURLConnection in `call`. It adds a `token` header when one is given and turns the request into a POST only when there is JSON, so a null body means a GET. On top of that sit `post` and `invest`, where `invest` writes the partner/report body with account, orgCode, originalCode and bidMoney. The asset test has a second `post` that always POSTs, sets a JSON Content-Type and reads the reply with a Scanner. It also has a `report` that takes an extra JSON fragment. The message test has its own `rows`/`item` and imports from `HomeJobsTest`. All of these do the same jobs in slightly different ways.

The cause is simple. Each test class grew the helpers it needed and marked them `public static`, so neighbouring tests started borrowing from one another. I'm putting the server-facing helpers (`post`, `invest`, and probably a GET-style `fetch`, which the message test will import) on `StubBackend`, since it already owns the base URL and the store. The screen-facing helpers go into a new `Screens` class: `text`, `setText`, `click`, `started`, `assertStarted`, `rowCount`, `rowView` and the rest. I considered keeping them in one test class and importing from there, which is what the `HomeJobsTest` import already does. I'm not doing that because it couples unrelated tests and hides where the helpers live.

`invest` has to serve both callers. The asset test's `report` appended an extra JSON fragment after bidMoney, so the shared `invest` takes a fifth string argument. The reward test's `richUser` passes an empty string, which gives the same body it sent before. The shared `post` is now used by both the reward and asset tests, and they used to differ on Content-Type and on how the reply was read. I still need to confirm that the shared version keeps the asset test's JSON Content-Type and that the stub server answers it the same way the reward test expects.

`later(a)` reset `lastClickTime` to 0 by reflection and then the test called performClick. `Screens.click(a, v)` does exactly those two steps, so each `later` plus click pair collapses into one call with the same behaviour. The guard reads the wall clock, not the looper's clock, which is why a reset is needed instead of advancing time. The first tap on `reward_btn` in each test never went through `later`, so it stays a bare performClick. I also keep `getNextStartedActivityForResult` as a direct shadow call, because `started` only wraps `getNextStartedActivity`.

A few details matter for the list and screen checks. `rowCount` subtracts header and footer counts just as the inline expression did, and it also returns 0 when the list has no adapter yet, which the old code would have thrown on. `rowView(lv, i)` should offset by the header count the same way the inline `getView(getHeaderViewsCount() + i, ...)` did; I need to check that it does. `assertStarted` compares the component class name, which is the same comparison the old assertEquals made. With all of this moved out, the imports of Activity, ReflectionHelpers and the java.net/io classes can go from the reward test.

For checking, the assertions themselves stay the same: the 35.00 and 40.00 balances, the three sorted record lines, the share URL suffix, the validation toasts for "", 29.99, 35.01 and 35, and the "请选择提现银行卡" toast after the card is removed. If the reward, asset and message tests all pass with the shared helpers, that confirms the shared `post` and `invest` send bodies the stub server accepts. It also confirms that `click` still gets past the tap guard on the dialog buttons.